The phone-state permission check in DeviceIdentifier uses a bare string for the permission name and compares the result against a literal 0, with a comment explaining that 0 means granted. Make the check readable and self-explanatory by using the platform's named permission and result constants, with no change in behaviour.

Today the device-ID lookup gets the TelephonyManager and then calls ActivityCompat.checkSelfPermission with the string "android.permission.READ_PHONE_STATE". It compares the result to 0, and a comment is needed to say that 0 is PackageManager.PERMISSION_GRANTED. Only when that holds and telephonyManager is non-null does it call getDeviceId. Otherwise deviceId stays as it was, which goes to the fallback. The magic number and the hand-typed string are easy to misread or mistype. I'll use Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, import both, and trim the comment to the part about the fallback, since the constant now says what 0 meant.

This is a pure readability change. The constants hold the same values, so the condition and the null guard behave exactly as before. There is no new edge case. Any other literal permission checks in the project probably deserve the same treatment. A test should still confirm that with the permission denied, getDeviceId is never called and the fallback runs, and that with it granted the telephony ID is used.